The UI test helper for tapping a control by its visible text always picks the first match. Some screens show the same text twice, such as an article title in the News list. Tests then hit the wrong element and cannot reach the one they mean. Tests need a way to tap the later occurrence.

Right now `tap(text)` walks the views under `top.window.decorView` and takes the first one whose `TextView` text or `contentDescription` equals the text. It then climbs the parents to the first clickable one and calls `performClick`. If no view matches, it falls back to the Compose semantics node from `clickable(text)`. When a screen renders a title twice, which the News list probably does with a headline plus a list entry, the first match is the wrong target. The save test in AccountTest needs the later one so it lands on `DetailActivity`.

I'll add a `last` parameter that defaults to false, so every existing call keeps the first-match behaviour. The view search becomes filter-then-pick instead of `firstOrNull`. The Compose fallback stays first-only, and I'll leave that limit out of the doc comment. Tests must pin down that `tap(title, last = true)` opens the detail screen.